When a user switches accounts, the new REST base URL comes from gluing "/restapi/" onto the account's base_uri. For legacy accounts whose base_uri is shaped differently, the result is malformed, so requests after the switch can go to the wrong address. The switch should always yield a well-formed REST base.

In SwitchAccountActivityViewModel, the switch builds an AuthUser for the chosen account and passes account.base_uri + "/restapi/" as its REST base. That only works when base_uri has no trailing slash and no REST path of its own. A legacy base_uri probably ends with a slash or already carries the restapi segment. In either case plain concatenation gives a double slash or a doubled path. The later settings fetch for the new account then goes to a broken URL.

Rather than patching the string inline, I'd move the joining rule into a shared helper, DSMUtils.appendRestApiPathToBaseUrl. Other places that build a REST base from base_uri probably need the same rule, and those still need a look. The helper should cope with a trailing slash and with an existing restapi suffix, and should end with exactly one "/restapi/". A test should log in a legacy user, switch to the second account, and assert that DSMCore's networkConfig.restBaseUrl equals the server URL followed by "restapi/". The existing switch test should still pass after it is refactored around a shared switch step.